Leaving the play screen does not stop the game: the timer keeps ticking and the media players, including the one used for brick sounds, are never freed, so sound and resources can outlive the activity. Separately, `GameManager` is built with height and width in the opposite order to its parameter names, which is confusing.

Today `onDestroy` in `PlayActivity` only calls super and stores the score. `timer` is never cancelled, `mp` is never released, and the `MediaPlayer` owned by `BricksManager` has no way to be released at all. I will cancel the timer first, so no tick can touch a released player or a dead view, then release `mp`. For the brick sound I will add a release path through `GameManager` down to `BricksManager`, rather than letting the activity reach into the bricks manager directly.

The constructor mismatch is the other issue. `GameManager(int loadedWidth, int loadedHeight)` gets `(height, width)` from the activity and passes the values straight on to `DeplacementManagerConcret`. That class therefore probably receives height first on purpose. So I will call the constructor as `(width, height)` and swap the order inside `GameManager` when it builds `DeplacementManagerConcret`. Movement stays exactly as before. `GameManagerTest` has to follow suit: its constructor calls flip to width-first and the stale "(height, width)" comment goes. The existing bounce and brick assertions should pass unchanged, which shows the behaviour did not shift.